The event add screen is hard to read and to maintain. The two date-picker listeners are called mDate and mDate2, so it isn't clear which one fills the "to" date and which fills the "from" date. Both image upload methods hold the bytes in a variable named coverUrei, including the avatar upload. The crop-error branch fetches an exception that is never used. Please clean this up so the names say what the values are, and keep the code in line with the sibling add screens that are getting the same treatment. Behaviour must not change.

The activity's setDateDialog creates two OnDateSetListener instances. The first is stored in mDate and is handed to the DatePickerDialog opened when binding.toDate is tapped. The second is stored in mDate2 and is used for binding.fromDate. Both dialogs start from the shared mCalendar and set a min date of System.currentTimeMillis(). From the names alone, a reader can't tell that mDate is the "to" listener and mDate2 the "from" listener. They have to follow the click handler to find out. I'll rename them to mToDateListener and mFromDateListener. I'm keeping the existing pairing exactly as it is: the listener wired to toDate keeps that role and only gets a clearer name. I won't try to judge whether each listener writes to the right field, because this is a naming change and not a logic change.

The two upload methods, uploadImageCover and uploadImageAvtar, have the same problem. Each declares a byte[] named coverUrei. The name is unclear, and in the avatar path it is wrong, because it suggests a cover URI when it holds raw bytes read from imageUri. I'll rename it to imageBytes in both methods. Each method also keeps a local InputStream iStream only to pass it straight to getBytesFromInputStream. I'll inline that call so it matches the form the sibling screens already use. The try/catch on IOException stays in place, and it still calls enableLoadingBar(false) and returns when reading fails, so the error path is unchanged. Whether getBytesFromInputStream closes the stream was never handled by the local variable either, since nothing closed iStream. Inlining it therefore doesn't change stream handling. Still, someone should check that helper at some point.

The storage paths stay as they are, including the odd "imagesavatart" folder name. Existing uploads probably live under those paths, and renaming a folder would change where new files land. That is out of scope here.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns result.getError() to a local Exception error that is never read, then shows a toast. I'll drop the dead local. The toast "Something Went Wrong" stays, and the user-visible outcome is identical. I'm choosing not to log the error here. That would be a behaviour change, and it belongs in a separate discussion about error reporting across all these screens.

TournamentAddActivity, PlayGroundAddActivity and SportAcademyAddActivity share the same template, so I'm applying the same renames and the same dead-local removal to them for consistency. In SportAcademyAddActivity I'll also fold the intermediate UploadTask variable into a direct putBytes(...).addOnSuccessListener chain. Once this is done, the same concept has the same name in every add screen. After all edits, I should also check whether InputStream is still referenced in this file. If it isn't, the import may become unused, but it doesn't break compilation.

There is no new logic to test, so verification is about preserved behaviour. Tapping the "to" field should still open a dialog whose selection updates the same label as before, and the same holds for the "from" field. Past dates must still be blocked. Picking a cover and an avatar should still upload bytes to the same two storage folders under UUID names. A crop error should still produce only the toast, and an unreadable URI should still hide the loading bar and abort. A quick manual run of the event form plus a successful build covers this.